The provider factories wrap each module result in a cast to the very type the method already returns, and one factory also casts a provider's get() result needlessly. These casts add noise and compiler warnings without changing behaviour. They should go, with null checks and results unchanged.

Right now provideRenderableLayer casts the result of Preconditions.checkNotNullFromProvides to MainScreenTestListener, and get() casts serverManager.get() to ServerManager. That helper is probably generic, returning whatever type it is given, and serverManager is probably already typed to ServerManager. If so, both casts only restate a type the compiler already knows. The same pattern appears across the other module factories, such as providesClock, providesExecutor and provideApi, so I am clearing it everywhere at once rather than leaving the style inconsistent.

The one risk is a module method whose declared return type is wider than the factory's return type. In that case dropping the cast stops the code compiling rather than changing behaviour, so a clean build is the real check. A null from the module must still raise NullPointerException before it reaches callers, and a test should pin that down. The raw RenderableLayer cast on screenRef.get() is a different matter, and it still needs its own look.